The side bar window has no tests. Writing them takes more from the shared device-test base than it gives today. Tests need to wait until an exact moment after a tap, key press or outside touch, even while animations move the clock. They need to read a side bar icon by its position. Installed fake apps need real icons. Database rows need extra columns such as the pinned flag. Separately, the side window's recent-apps loop uses a fixed bound that does not follow the size of its arrays. With more recent apps than the bar holds, it should show just the first ones.

Right now `advance(ms)` runs the main looper in 10 ms steps and counts the steps itself. It assumes the clock moves only by what it idles. On the side bar that assumption breaks. Opening and closing run animations, and I expect those can move `SystemClock` as well, so "advance 450 ms" is not really 450 ms after the tap. The side bar tests need to check the state just before and just after a deadline, such as the window being gone at tap plus 450 and the edge bar back by tap plus 550. So I want an absolute target. `advanceTo(uptime)` loops while the clock is below the target and idles the smaller of 10 ms and the time left, so it never overshoots. If the clock is already past the target, it only calls `run()` once. `advance(ms)` then becomes `advanceTo(now + ms)`, so existing callers keep working.

For that target to mean anything, the helpers that cause a close must say when they acted. `press` returns the clock read between the down and the up dispatch, which is the release moment. `keyUp` and `touchOutside` return the clock read just before they dispatch. Their callers can ignore the return value, so nothing that uses them breaks.

The side bar shows pinned icons, then a divider, then recent icons. An `icon(index)` helper finds `R.id.imageView1` in the child at that index of `sideBarIcons()`. With it a test can check, for example, that child 1 was created from `R.drawable.divider2`. The side window also loads application icons for the apps it lists. So `install` now gives each fake package an icon through the shadow package manager, a plain green `ColorDrawable`, and icon loading then works the same way for every installed fake app.

`insert` only ever wrote the `package` column. Recent rows also need `ispinned`, so I'm making it take alternating column names and values. This breaks existing two-argument callers, which probably pass just a package name. Those have to be rewritten as `insert(table, "package", name)`, and I still need to find them all. An odd number of arguments would throw, which is acceptable for a test helper.

While writing the test for overflowing recent apps, I see that the side window's cursor loop stops advancing `t` once it reaches 49. That number has nothing to do with the length of `recentPackages`. If the arrays are shorter, the loop probably writes past their end. I'm tying the bound to `recentPackages.length - 1` so the loop fills exactly the slots there are and then breaks. I'd rather do that than pick another fixed number, which could drift out of step with the array size again.

The new side bar tests should pin down several things. With 25 installed recent rows, the bar holds the divider plus 19 icons and no more. Without usage access, the user gets the permission toast, the usage-access settings are opened with `FLAG_ACTIVITY_NEW_TASK`, and no recent icons load. The stored colour, transparency and edge are applied. And after a tap, key or outside touch, the bar closes and the edge bar returns at the right times, measured from the instants the helpers return.